When an S3 upload or download starts before the user-data reply has supplied the S3 keys, the shared S3 client can end up built with empty credentials and kept. Every later call then keeps signing with blank keys until the app restarts. A client made without keys should never be the one that is kept, so that later transfers use the real keys once they arrive.

Right now `createS3Client` builds the client from `Const.getS3AccessKey()` and `getS3SecretKey()` whenever `S3Client` is null and stores it in the static `S3Client`. To cover calls made before the keys arrive, the reply handler sets `S3Client = null` after writing `Const.s3AccessKey` and `s3SecretKey`. That only helps if the empty-key client was stored before the reset. If a call reads the empty keys, the reply then sets the keys and clears the field, and only afterwards does that call store its client, the keyless client is cached and nothing clears it again. The method also reads the field a second time when it returns, so a reset landing in between could hand back null.

I'd rather not keep patching the timing in the reply handler. The cleaner rule is that `createS3Client` caches a client only when the access key it used is non-empty. A client built without keys still serves the call that asked for it, but it is never stored. That makes the reset in the reply handler unneeded, so I'll drop it. I'll build into a local and return that local, so the method never re-reads the field. `accessKey.length()` assumes the getter never returns null; probably it returns an empty string, but I still need to check that. A test should take a photo upload after the compose screen's start-up reply is handled, and that ordering needs an explicit wait in the checklist test.